The month's view holder for the calendar reads its views from CalendarGroupBinding under names like the month label, total amount, amount parts, calendar, header and group. The binding exposes those views only under other names, so the holder cannot bind a month. The binding needs to offer the names the holder uses.

Right now CalendarGroupBinding's constructor stores the text views under names such as headerText, footerText, valueText, captionText and noteText. It also receives a MaterialCalendarView, a second ConstraintLayout and a Group, but I see no public field for them under names the holder uses. CalendarMonthViewHolder expects other names. It reads calendarGroupBinding.calendar to configure and decorate days, and it probably reads tvMonth, tvAmountTotal, integerAmount, decimalAmount, currencyAmount, monthHeader and groupCalendar for the month, its total and folding. The holder is also moving to the library's named calls (clearSelection, state().edit(), setDateSelected, addDecorator), so it needs fields whose names say what they are.

I could rename the existing fields, but other code may still read them, so I keep them. I add final fields that point at the same objects. textView2 through textView6 are mapped in the order the texts are bound: month, total, integer, decimal, currency. The calendar, constraintLayout2 and group are assigned directly. A test should check that each new field is the same instance as its matching old field or constructor argument.